The service list adapter is hard to read and maintain because its list property, change observer, and row-click position all go through unclear single-letter types and methods. Nobody can tell by looking that assigning the list redraws the rows, or what position a click reports. I want the adapter written against the ordinary, well-known library and RecyclerView names, with no change in behaviour. The list should still start empty, every reassignment should still refresh the whole list, and a click should still report the row's position and item id.

Right now the adapter keeps its rows in prodListDelegate, an anonymous h9.b_2 that is built with l_2.h() as its starting value and typed as h9.d_2. Its overridden c(k_2, Object, Object) casts the old and new values to List<ServiceItem> and calls notifyDataSetChanged. setProdList writes through prodListDelegate.b(this, delegatedProperties[0], list), and getProdListInternal reads through .a(...). The single delegatedProperties entry is built from b0_2.e(new n_2(ServiceListAdapter.class, "prodList", "getProdList()Ljava/util/List;", 0)). In the click path, itemHolder.j() supplies the position. None of these names say what they mean, so anyone reading the file has to trace each one to work out that it is an observable property.

The fix is to name each piece for what it does. The delegate becomes a ReadWriteProperty built as an ObservableProperty, starting from CollectionsKt.emptyList(). The hook becomes afterChange. The read and write calls become getValue and setValue. The property entry becomes Reflection.mutableProperty1 over a MutablePropertyReference1Impl, and the array type becomes KProperty[]. The click position becomes getAdapterPosition(). I could drop the delegate and use a plain field with notifyDataSetChanged in the setter, and the code almost invites that. But it would change the structure while I only mean to change the names. It would also break the comment that entry 0 goes with every read and write. The app class, ContactsFragment and ViewModelInitializer are being moved to the same Kotlin, Koin and AndroidX names, so keeping the delegate shape stays consistent with them.

A few details need care. The @Override on afterChange must resolve to the real protected hook. If the signature is wrong, the redraw would silently never run, and the annotation at least turns that into a compile error. The starting value must remain an empty list so the getter never returns null before the first assignment. The click still passes a null AdapterView, and the existing comment already warns receivers not to use it. The reported position is taken while the adapter may be mid-update, so it is probably worth checking how receivers handle a no-position value.

Other callers of these opaque names elsewhere in the project still need a look, so the imports resolve consistently. A test should pin down three things. Reading before any assignment gives an empty list. Each setProdList call triggers exactly one notifyDataSetChanged. A row click hands the listener the holder's adapter position and item id, along with a null AdapterView.